Several callbacks and screen lambdas copy a field or captured value into a throwaway local just to use it once. Examples are boxed constants in BackupCallback and copies of state, context and view model in the identity screens. These add noise and make the code harder to read. I want them read directly, with behaviour unchanged.

In BackupCallback's invoke, case 3 puts 0 into an Integer local named zero before passing it to the Function1 target. The default case does the same with Boolean.FALSE in a local named flag, then sets it under "note_saved" on the SavedStateHandle. Neither local is used again. Passing 0 directly autoboxes to the same Integer, and Boolean.FALSE is the same object, so inlining changes nothing at runtime. The other cases, including case 4 calling reset on NoteViewModel, stay as they are.

The same cleanup runs across the identity screens. Copies of $uiState, $viewModel, $context, $biometricStatus, this.state and context become direct reads. The captured values are effectively final, so reading them each time gives the same reference. Any import that only served a removed local, such as Context, should go. No new test is needed. Existing checks should still show that case 3 invokes with 0 and that the default case writes false under "note_saved".